The backup metadata writer still records its values through the unclear `I1.b_2` type and its `e` method, not the DataStore preferences API. The metadata store's keys and the other preference writers are moving to `Preferences.Key` and `MutablePreferences`, so this writer should match them. After the move it must still write the last-backup time, a format version of 1 and the has-backup flag. Without this, the backup path stays inconsistent with the rest of the preference code and is harder to read.

Right now `h` casts its first argument to `I1.b_2` before calling `create`. `p` then casts `this.preferences` to the same type and calls `e` three times. Those calls store `lastBackupMillis` under `lastBackupMillisKey`, the constant 1 under `formatVersionKey` and `Boolean.TRUE` under `hasBackupKey`. What `I1.b_2` and `e` actually are is unclear from the names. The keys in `BackupMetadataStore` are becoming `Preferences.Key` instances, and the update writers are switching to `MutablePreferences.set`. So this writer should also treat its receiver as `MutablePreferences` and call `set`, which reads plainly and matches the new key type.

The change is narrow. I import `MutablePreferences` and retarget both casts, the one in `h` and the one in `p`. If only one were changed, the `create` call and the edit body would disagree about the receiver type. Otherwise the behaviour stays as it is. `p` still unwraps the result with `Y1.S_2.S` and returns `r4.o_2.a`, and `h` still drives `p` directly. The format version stays hard-coded to 1, as the existing comment says, whatever the header version was.

Whatever calls DataStore's edit with this writer probably still needs a look, to confirm it passes a real `MutablePreferences`. A test should run the edit and check that the stored preferences hold the given millis, the integer 1 and true under the three keys.